The registration step-three screen still imports its helpers (HashUtils, KeyboardUtils, Logger) from the old common utils package and extends the plain base activity. It should use the renamed common util package and share the dialog-capable base class that the other login and registration screens are moving to.

RegisterStep3Activity imports HashUtils, KeyboardUtils and Logger from com.lorvovel.common.utils and extends com.lorvovel.fishing.ui.BaseActivity. The shared helpers are being consolidated under com.lorvovel.common.util. Other classes are being moved there too, including ones that used com.lorvovel.base.util or com.lorvovel.common.log for Logger, so leaving this file on the old package probably breaks the build. The login flow is also being moved onto BaseDialogActivity: LoginActivity, steps one, two and four, and the generated BaseActivity_. Step three should follow so the whole flow shares one base. I only change the imports and the superclass. The class body, with its @ViewById fields and @UiThread handling, stays as it is.

Before switching, I still need to check that BaseDialogActivity provides everything this activity calls on its old base, such as toolbar setup and any progress-dialog helpers. I also need to confirm that HashUtils actually exists under the new util package. The screen has no unit test, so a full compile, including the AndroidAnnotations-generated RegisterStep3Activity_, is the real check. After that, a manual pass through register step three into step four should confirm the hand-off still works.